The analytics tests only check our own "Solitaire" log lines, such as "firing adjust event with refid::…". Nothing confirms that Adjust or Firebase Analytics actually receive the events. Under Robolectric both SDKs probably stay silent because the app's normal permissions are not granted. The tests also run on a plain Activity with a manual init, so the real startup path goes untested. I want the tests to start the real app activity and to assert on what the SDKs themselves log. That way a broken integration fails a test instead of passing silently.

Today AnalyticsTest builds a bare Activity and calls Analytics.init on it by hand. Its private logged helper counts lines under the "Solitaire" tag only. The install and Adjust tests therefore prove that our wrapper logged "firing custom install event with refid::r1" once or "firing adjust event with refid::r1" twice. They say nothing about whether Adjust queued anything. They also say nothing about whether deduplication by timestamp reached the SDK or only our own log. The crash test likewise never checks that Firebase Analytics recorded level_end.

I want the assertions on the SDKs' own output. Adjust and Firebase Analytics probably refuse to start without INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, which Robolectric does not grant. Adjust's logger also defaults to a level that hides the package and callback lines. Adjust may also be left started by an earlier test in the same JVM. So the shared TestApp helper should tear down the default Adjust instance and grant those permissions. It should also set the Adjust logger to VERBOSE and lock it, and make the "FA" tag loggable at VERBOSE. The tag-parametrised logged helper then belongs in TestApp, so this test and the activity and install-receiver tests can share it. ShadowLog drops out of this file.

I build AppActivity instead of a plain Activity and drop the manual init. The activity's own startup then initialises Analytics as it does on a device. An Analytics.init call of our own would hide a broken startup.

SDK logging is asynchronous, so each first assertion waits through TestApp.waitFor on the last expected line. Later counts are read directly once that line has appeared. For triggerAdjustEvent, the callback params for ts 500 and ts 100 should each appear once and ts 200 never. That pins down which calls get past our dedup and reach Adjust. Each refid should still show up twice in Adjust's log. For installEvent I wait for r2's full JSON payload. The gid, cli and b values are whatever Adjust logs today and I need to confirm them. Then r1 should appear exactly once, and the install_r1 preference should still be set. The crash test gains a wait for "Logging event (FE): level_end" under "FA".

The same setup change affects the other tests. InstallReceiverTest should use AppActivity rather than a manual init, and check that Adjust parsed the referrer. AppActivityTest should call the install helper before building the activity, then expect app_open from Firebase and the first Adjust session package. TrackTest and the host-check tests may behave differently once the network permissions are granted and Adjust is live. They still need a look.